The TV app's Application class starts almost nothing apart from activity tracking and the heartbeat. Uncaught crashes are not captured for later upload. Activity lifecycle is not logged. Usage analytics never start, and analytics are not told when the process is being killed. The device advertising ID is not prepared where Play services exist. Crash reports, logs and analytics need to be dependable from launch through shutdown.

Today onCreate only registers ActivityTracker, and shutdown() logs, stops the heartbeat and finishes all activities. Nothing sets a default uncaught exception handler. Nothing initialises crash dumping or UMeng, and nothing logs activity transitions. So crashes go unrecorded and analytics sessions never start. The work belongs in onCreate, because everything else depends on it running first. I'll register ActivityLifecycleLogger next to ActivityTracker rather than folding logging into the tracker, which keeps its job narrow. I set CrashExceptionHandler as the default handler before CrashDumpManager.init, so the crash kit wraps our handler and both see an exception. After that comes UMengAnalytics.init.

GAID prefetch is the tricky part. Many TV boxes lack Google Play services, and DeviceUtils.getDeviceId probably only reads the GAID where those services exist. So I guard the prefetch with isGooglePlayServicesAvailable. In shutdown I call UMengAnalytics.onKillProcess before finishing activities, so session data is flushed. Tests should check that the crash-log flag set after a crash is cleared once logs upload, and that error reports and click events reach their endpoints.